The deposit screen is left out of the build. Its route in ScreenRouter and its imports are commented out, so the app cannot open DepositActivityView. The activity still targets the old base.BaseEditActivity contract: createPresenterFactory, getPresenterFactory returning Presenter<*>, and createPlaceholderModel as an override. It also gets its presenter through AppDependencies.get(). I want the deposit screen moved onto the current screen base and its presenter obtained the current way, so it compiles and can be routed to again.

Right now DepositActivityView extends base.BaseEditActivity<DepositAddressModel>. It overrides createPresenterFactory(), which calls AppDependencies.get()(intent, DepositActivityView::class). It also overrides getPresenterFactory(): Presenter<*> and createPlaceholderModel(). The newer base is screen.BaseScreenActivity2. It probably declares createPresenter() instead and has no getPresenterFactory or createPlaceholderModel to override, though I still need to check its declarations. I could rename every reference to BaseEditActivity, but aliasing the import (BaseScreenActivity2 as BaseEditActivity) keeps the class header unchanged and keeps the edit small.

So I override createPresenter() and build the presenter through AppDependencies.presenterFactory(). I keep getPresenterFactory and createPlaceholderModel as plain functions so existing callers still compile. getPresenterFactory now returns BaseActivityPresenter<*, *, *> by calling createPresenter(), and the screen.Presenter import is dropped. I need to confirm that getPresenters(), onCreate(savedInstanceState, persistentState, isFinishing) and getScreenName() still match open members of the new base. Alongside this, ScreenRouter gets its DepositActivityView import and DepositScreen entry uncommented, and DepositBinder sets the view's presenter and messageController from Java. Those fields must stay accessible to that binder. A test should check that the router resolves DepositActivityView to DepositScreen, and that the activity gets a DepositPresenter and shows the address in binding.message.